Robolectric tests share one process, but each test gets a fresh Application and activity. Today the reset between tests leaves EventBus's default instance alone, so activities from earlier tests stay subscribed. New UI tests, such as a home-tab test, need each test to start from a clean event bus.

Right now freshProcess stops the old HttpRequest singleton's request queue and nulls that singleton. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true. EventBus.getDefault() is a process-wide static, though, and activities or fragments from earlier tests that registered on it and never got a clean unregister stay subscribed. A post in a later test then reaches dead activities from other tests. That probably throws, or at least changes the behaviour the test is looking at. The home-tab test plays, narrows and switches tabs, so it likely leans on events.

I use the same reflection style as the existing resets. I null the static defaultInstance field so that the next getDefault() builds a new bus. The other option is to unregister each stale subscriber, but the test has no handle on them. The field name has to match the EventBus version in the project. A change there fails loudly through the reflection exceptions this method already deals with. The javadoc should name EventBus with the rest of the outliving state. A test that runs open() twice in a row should get correct rows and not crash.